Backup and restore handling is spread across several multipurpose callback and dispatcher classes. The backup result toast in CallbackAdapter is one such case, selected by a numeric kind. These branches are hard to follow. Backup behaviour should live with the backup feature itself, and the shared adapters should no longer depend on BackupFragment.

Today CallbackAdapter.accept has a case 4 that casts param to a fragment-activity type and uses it as the context. It reads BackupFragment.mCount and then shows a success toast (backup_success) or a failure toast (backup_fail), depending on the Boolean it receives. Only a numeric type tag links this to backup. It also gives the class an import of backup.BackupFragment. Related backup branches are being taken out of DispatchCallback and BackupInfoLoader as well, and the comments there now point at BackupFailureToast and RestorePlaylistDialog. So the backup feature is getting its own dedicated callbacks.

Here I remove case 4 and the BackupFragment import. I leave case 6 and the other cases as they are. Once case 4 is gone, any caller that still builds a CallbackAdapter with type 4 will quietly do nothing, because no other case handles it. So I need to find every such construction site and point it at the new backup callback. A test should check that a successful backup shows backup_success, that a failed one shows backup_fail, and that the remaining CallbackAdapter types still dispatch correctly.